The status-based list lookups in the index classes and their callers still switch on bare numbers: 1 for need-handled, 2 for handled, 4 for suspend and -1 for all. A reader has to know this mapping by heart, and one wrong digit quietly returns the wrong list. The status codes should be readable by name, with no change to which lists are returned.

In MenuIndex, getTopSubs-style code switches on `statu` with case 2 for handled menus (sorted by sortByhandledTime) and case -1 for every menu. getSubs uses 1, 2 and -1 to pick the unhandled filter, the handled filter or no filter. The no-sort variant handles 1 and 2. GoodsIndex and OrderIndex have the same kind of switches, and OrderIndex also has 4 for its suspend filter. The callers in AbstractIndexedInstances and IndexDumperPlugin pass those same literals to getTopSubs. Nothing checks that a caller's number and an index's case label stand for the same thing. I want each label and each call to refer to one named status on Instance: STATUS_NEED_HANDLED, STATUS_HANDLED, STATUS_SUSPEND and STATUS_All.

These have to be compile-time constants for switch labels to accept them, so I'll check they are static final ints holding exactly 1, 2, 4 and -1. An enum would be clearer, but the int parameter is part of the interface and is used from many places, so I'm keeping the int. Behaviour must not move. Default branches and the MenuIndex suspend fallback to getUnhandledByMenuKind("-1") stay as they are. Other files still need a search for leftover literals. A test should pin the constant values and check that each status returns the same list as before for each index type.